The dispatch cases in DispatchTask that deal with fragment transitions refer to fragment-library classes and members by short, unclear names such as `t0_2`, `m0_2` and `d_2`, and reach through chains like `effect.c.a.c`. Nobody can tell from reading it which operation, fragment or effect is meant, and the code breaks whenever those names shift. I want these cases to use the fragment library's own descriptive types and members, with exactly the same behaviour: the same null checks, the same order of calls, and the same completion of effects and bounds computation.

Three cases in `run()` touch fragment transition internals today. Case 1 casts the payload to `d_2`, ends the container's view transition, then calls `effect.c.a.c(effect)`. Case 2 casts target and argument to `t0_2` and the payload to `n_2`, reads `.c` for each fragment, `.o` for the pop flag and `.n` for the shared-element map. It also fetches `f0_2.a` into a local `k0_2 impl`. Case 3 casts the target to `m0_2`, runs the two null checks, and then calls the static-looking `m0_2.b(view, rect)`. Each of these only means something if you already know what the letters stand for.

The fix is to replace every opaque reference with the matching named type from the fragment library. Case 1 becomes `AnimationEffect`, and its chain becomes `animationInfo.operation.completeEffect(effect)`. Case 2 uses `Operation.fragment`, and `TransitionEffect.isPop` and `lastInViews`. Case 3 uses `FragmentTransitionImpl` and calls `getBoundsOnScreen` on the instance. I am keeping the class's existing shape, a switch over an int with untyped target, argument and payload. Splitting it into separate runnables would be a larger change, and the callers in other files depend on the current constructor and case numbers. The `Intrinsics` checks stay where they are and keep their parameter names, so the failure messages don't change.

Three spots need care. In case 3 the old call went through the class, not the instance. With an instance method, the `$impl` null check now guards the receiver as well, and that is what the existing comment promises. I'm rewording that comment so it no longer names the old method. In case 2 the `impl` local read from `f0_2.a` looks unused within the case, so I plan to drop it. Before I do, I need to check the rest of that case, past the null checks, to be sure nothing reads it. The `TransitionEffect` and `AnimationEffect` types are nested in `DefaultSpecialEffectsController`, and `Operation` is nested in `SpecialEffectsController`, so each needs an explicit nested import. Their members also need to be reachable from this package, which is probably true, but I'll confirm it.

Other files that build `DispatchTask` with these payloads probably still construct the old types, so they have to be migrated at the same time. Otherwise the casts will fail at runtime rather than at compile time.

For tests, case 1 should verify that `endViewTransition` runs before `completeEffect` on the operation that owns the effect. Case 3 should verify that a null impl or rect throws with `$impl` or `$lastInEpicenterRect` before any bounds work. Case 3 should also verify that the rect is filled from the given view. Case 2 should verify that the pop flag and shared-element map are read from the transition effect passed in.